Each upload from the AC upload screen creates a new HTTP client in the background task, and nothing releases it afterward. Its connections and threads may linger after every upload, succeeded or failed. Repeated uploads should release those resources once the request finishes, whatever the outcome.

Right now `doInBackground` builds a multipart `HttpPost` to `Config.FILE_UPLOAD_URL`. It passes a fresh `DefaultHttpClient` straight into `FirebasePerfHttpClient.execute`. The task returns the body on status 200 and an error string otherwise, and the catch turns any exception into `e.toString()`. Because the client is created inline with no variable, nothing holds it, so its connection manager is never shut down. Each upload then leaves its pooled connection for the garbage collector.

I'll declare the client before the try and pass that variable to `FirebasePerfHttpClient.execute`. A finally block then calls `getConnectionManager().shutdown()`, so cleanup runs on every path: the 200 return, the non-200 message, and the exception path. The entity is read with `EntityUtils.toString` inside the try, before the finally runs, so shutting down doesn't cut off the body. I'm not switching HTTP libraries here; this is the smallest fix. A test should confirm that the success, error-status and exception returns are unchanged and that shutdown happens in each case.